The renderer type that drives tour hints and tooltips is still called `TooltipRenderer`, but it is used for hints in general, not only tooltips. The name should say what the type does, consistently across all its users, so the tour and tooltip code reads clearly and is easier to maintain.

Right now `ItemVisibilityChecker` holds a `TooltipRenderer` field and takes one in its constructor. Its run logic reads the anchor's screen position and compares the offset from the vertical centre against zero. At zero it shows the tooltip right away. Otherwise it scrolls and waits, and `ItemScrollListener` later hands the same renderer to `fragment.showTooltip`. The controller's `showStepWithHint`, the step-to-target map built from `rendererCase == 102716411`, the contextual consumer and the engagement panel header all refer to this same type. The rename has to reach every one of them at once, or the build breaks.

I am renaming the type to `HintRenderer` and not adding a wrapper or alias. A wrapper would leave two names for one thing. The rename changes no behaviour: the offset check, the listener removal before showing, and the thread check in `showStepWithHint` all stay as they are. Default-instance references need care, since they currently appear as both `DEFAULT_INSTANCE` and `defaultInstance`. The engagement header will use `HintRenderer.DEFAULT_INSTANCE`, so that constant probably needs to exist on the renamed type. Other users still need a look. Tests should confirm that anchoring at offset zero shows the hint immediately and that a non-zero offset shows it only once, after the scroll settles.